Part1ViewModelImpl, the view model behind the first claim step, calls its RxJava chains through single-letter methods such as E, z, B, v, H, C, K, F and G. Nobody can tell what each step does without tracing it. These names probably do not match the Observable API the project builds against either. The step should be written in standard RxJava operator names, with the same behaviour: shared intents split by type, the CI list loaded with a loading flag and error fallback, and states reduced from results. The claim part 1 screen depends on this, so it needs to be readable and to build.

Part1ViewModelImpl turns a stream of Part1Intent into Part1Result and then into screen states. The comments already say what each step should do. One step shares the intent stream once so four typed branches use a single upstream subscription. The next merges those branches. Another filters by intent class and maps each intent to its result. The Init path loads the CI list, starts with a loading result, recovers from errors and runs on the injected scheduler. The last step scans results from an initial state and drops the seed. The calls that carry this out are E, z, B, v, t, H, C, K, F and G. Where these names come from is unclear. They probably do not resolve against the RxJava 2 Observable API that the rest of the code imports.

So the job is to give each call its real operator and leave the structure alone. The comments and argument types settle the mapping. E takes a function from the shared Observable and is publish. z takes a list of Observables and is merge. B takes a Class and is ofType. v takes a Function and is map. t turns getListCI() into something that can be mapped, so it is toObservable; getListCI probably returns a Single, which I should confirm. H takes a single item to emit first and is startWith. C takes a Function from Throwable to ObservableSource and is onErrorResumeNext. K takes the scheduler and is subscribeOn. F takes a seed and a BiFunction and is scan. G takes 1L and is skip. I keep the anonymous Function classes rather than rewriting them as lambdas. Typed as Function, they pick the Function overload of onErrorResumeNext over the ObservableSource one.

A larger rewrite would be tempting, for example collapsing the typed branches into one switch on intent class. That would change how the merge runs its branches concurrently. It would also change how an intent that matches no branch quietly yields nothing. Those are the behaviours the comments describe, so I keep them. The surrounding call that takes `false, Integer.MAX_VALUE` stays exactly as it is.

Some edge cases matter. startWith has to put UpdateLoading(true) ahead of UpdateInit. On error the fallback emits UpdateInit with an empty list, then UpdateError built from MaapStringUtil's parsed error. Wherever subscribeOn sits in the chain, it acts on the subscription of the whole upstream, so the Init chain is subscribed on the injected scheduler. skip(1L) must drop only the scan seed, so the first state a subscriber sees already reflects a result. merge is handed ListFactory.ofArray over a raw Observable array. Other view models cast a raw list to java.util.List to pick the Iterable overload, so I need to check that this call resolves cleanly without a cast.

The same renaming has to reach the sibling view models. ClaimIndexViewModelImpl uses the same letters plus i, which is compose. Part5's result function calls z where it should call merge. Leaving any of them would keep the build broken. The new ClaimPart1 fragment consumes listen() and dispatch(), so this class has to compile before that screen can work.

A test should use a test scheduler and a stubbed use case. Dispatching Init should emit a loading state and then a state with the CI list and the request. A failing getListCI should give the empty-list update followed by the error. ClaimClicked, CISelected and AccidentClicked should each produce exactly one state change. The test should also check that the seed state is never emitted, and that the intent source is subscribed only once.